The table field's helper classes have names like JoyTableFieldJoyTableFieldClosure3x2x3x1 and JoyTableFieldJoyTableFieldUploadHandlerClosure. These names say only where the code sits in a nesting chain, not what it does. Reading JoyTableField or following the dialog flow means opening every class to learn which one is the large-view dialog, which is its content, which is the sub-dialog and which scrolls to the last row. Please give these helpers names that describe their roles. Remove small redundancies nearby while doing it. Behaviour and UI must stay exactly as they are.

JoyTableField builds an upload handler from the editor, page and onUpload. When viewState is UIView.large, it shows AnimatedVisibility with a closure class. That class opens a Dialog, and the dialog's content is another class that can open a sub-dialog. Inside the sub-dialog, a Surface class wraps an inner content class. Separately, scrollToLastRow hands off to a class that waits briefly and then scrolls the list. Every one of these except the upload handler carries the JoyTableFieldJoyTableFieldClosure prefix plus a positional suffix. The names are unclear: they record nesting position, not purpose. Someone changing the New-row scroll or the sub-dialog has to work out which suffix is which.

I'll rename by role: LargeTableDialog, LargeTableDialogContent, SubDialogSurface, SubDialogContent, DelayedScrollToEnd and TableUploadHandler. I could fold these classes back into lambdas. I'd rather not. That would change how recomposition and captured state behave, and the classes already take explicit constructor parameters, which makes them easy to trace. Renaming keeps the structure and the call shapes the same: each is still constructed, then invoked with `this` or with no arguments. Every reference in the sibling files has to change as well. That covers the Dialog content in LargeTableDialog, the Surface body in SubDialogSurface, and the comment there that still says "closure". It is probably worth searching the project for any leftover old names.

In the same pass I'll tidy small things: inline the FieldEvent local in the upload handler, write `row + 1` in place of `row.plus(1)`, drop the doubled parentheses around the Delete check, and inline the single-use RoundedCornerShape. None of these should change results. A test should confirm that the large view still opens the dialog, the sub-dialog still opens and closes, and New still appends a row and scrolls to the end. It should also check that the row labels stay one-based and that the upload still passes the field and page to onUpload.